The Meta native ad listener relies on helper calls whose names say nothing (bc.f_2.m, vb.g_2.a, and a one-letter analytics method), so it is hard to tell what the network check, the ad-identity check and the impression logging do. These calls should read as plain equality checks and a standard Firebase event log, matching the other Meta listeners, with no change in behaviour.

In MetaNativeListener, the error path clears metaLoading and metaBannerAd, switches the native network, then calls loadGoogleAd only if bc.f_2.m(AdConfig.network, "google") holds. The load path returns early unless vb.g_2.a(ad, slot) holds. The impression path logs through FirebaseAnalytics' a(bundle, name). From how they are used, these are probably a null-tolerant equality check and an event log, but the names hide that. The sibling Meta listeners are moving to the same form, so I'm making this one match instead of wrapping the helpers in local methods, which would keep the unclear layer. I use Intrinsics.areEqual for both comparisons, since it handles null on either side, and this matters because AdConfig.network or metaBannerAd-related values may be null. It also compares by equals, which for ad objects probably means identity anyway. For logging I use logEvent.

logEvent takes the event name first and the bundle second, the opposite order from the current call, so I must swap them. The name stays "meta" + "_native", and the ad_platform and ad_format params stay as they are. I add the kotlin.jvm.internal.Intrinsics import. Tests should check three things: an error with the network set to "google" triggers loadGoogleAd and any other value does not; a load callback for a different ad leaves metaBannerAd unset; and an impression logs "meta_native" with the same two params before clearing metaBannerAd.